Every time a profile section screen such as the projects list comes back to the foreground, it adds another observer on the stored user info. The observers pile up, so the callback runs several times for one change. Each resume should leave exactly one such observer.

Right now onResume in ProjectsFragment calls getAll() on the UserInfoDao and observes the result with getViewLifecycleOwner(). Nothing ever removes that observer until the view is destroyed. Every pause and resume cycle within the same view therefore stacks another ObserverAdapter wrapping ProjectListCallback. Each update from the DAO then fans out once per accumulated observer. The comment already admits this.

My fix is to keep the LiveData from the last resume in a field. On the next resume I call removeObservers(getViewLifecycleOwner()) on it before fetching and observing a fresh one. I prefer this to moving the observe into onViewCreated, because the stated intent is to re-deliver the cached list on every resume. Removing by owner is simpler than holding the observer instance. The first resume finds the field null and simply skips the removal.

The same pattern exists in TrainingWorkshop, TestScore, Competitions, Certifications, WorkExperience and Languages, so I will fix all of them the same way.

A test should pause and resume the fragment a few times and then assert that a single DAO emission invokes the callback exactly once.